Every third-party native express ad wrapper (Vivo, KS, GDT, TT) casts `mAdListener` to `UnifiedVivoNativeExpressAdListener` before it forwards show, click, close or failure callbacks. The cast is noisy and repeated in many places. It also ties the wrappers to that one listener type. Callbacks should be forwarded through the listener as it is declared, with no cast.

In the Vivo wrapper's listener, `onAdFailed`, `onAdShow`, `onAdClick` and `onAdClose` each null-check `mAdListener` and then cast it to `UnifiedVivoNativeExpressAdListener` before calling the method with the same name. The KS, GDT and TT wrappers do the same cast in their exposure, click, dismiss and dislike handlers. The cast is there only because the field's declared type, probably in `ThirdNativeExpressAdWrap`, does not expose these methods. If any other listener implementation were ever assigned, the cast would throw `ClassCastException` at callback time. The fix belongs in the type: once `mAdListener` is declared as the listener type that carries `onAdShow`, `onAdClick`, `onAdClose` and `onAdFailed`, every call site becomes a plain call.

Adding a shared helper in the base class to hide the cast would keep the fragility, so I am not doing that. The field declaration and its setter in the base class, plus any other callers of that setter, still need a look. The unused imports go away in the KS, GDT and TT files. Null checks and the `mNativeExpressView != null` guards stay as they are. A test should check that each SDK callback reaches the listener once with the right view, and that nothing fails when the listener is null.